On the staff profile screen, picking a photo and then rotating it behaves wrongly. Each tap on a rotate button turns the picture further than expected, so a second tap jumps 180° instead of 90°. When the user confirms, the rotation is thrown away, because the original gallery file is uploaded rather than the image they see. If preparing the file fails, the app carries on silently as though it worked. The gallery cursor, the file handles used for copying, and the FTP connection on failure are also left open. Rotation should do what the user sees, the confirmed image should be the one uploaded, and failures should be reported.

In the image-pick result handler I query MediaStore for the picture path, decode it, and show a dialog with rotate-left and rotate-right buttons plus a confirm action. Each rotate handler changes the field `angle` by ±90 and then calls `rotateImage(Util.uprofil_pic_bitmap, angle)`. `Util.uprofil_pic_bitmap` already holds the result of the previous rotation, so the turn applied to it is the running total, not one step. After one left tap the total is -90 and the image turns -90. After a second left tap the total is -180, so the image turns a further 180 instead of 90. That is the jumpy behaviour.

There are two possible fixes: rotate the untouched original by the running `angle`, or rotate the current bitmap by a fixed step. I choose the fixed step of -90 or +90, because the handlers already assign the result back into `Util.uprofil_pic_bitmap`, and that state is what I want to upload. I leave the `angle` updates in place. They are harmless, though probably no longer needed for rotation.

On confirm, the code calls `copy(source, destination)` and copies the original file at `selectedImagePath2` to external storage as `<staffCode>.jpg`. Any rotation is lost. My fix compares `Util.uprofil_pic_bitmap` with `photo`, which I take to be the decoded original. If they are different objects, the user rotated, so I compress the current bitmap into `destination` and close the stream in a finally block. Otherwise I keep the plain file copy, which avoids re-encoding an unchanged photo.

I compress as PNG at quality 90 into a `.jpg` name. PNG ignores the quality value. The upload and `Util.userProfilePic` depend on that filename, so I keep the name and accept the mismatched extension. Whatever displays the picture later still needs a check that it decodes by content and not by extension. Today an `IOException` is printed and the flow continues to set `Util.userProfilePic` and probably start the upload of a missing or partial file. Instead I show a "Failed to upload..Please try again.!" toast and return.

The other fixes are about leaked resources. The MediaStore cursor is never closed, so I close it once the path has been read. In `copy`, the source opens "rw", which is not needed and can fail on read-only media, so I open it "r". A failure in `map` or `write` currently skips both closes. I wrap the body in try/finally, using nested finally blocks so `toFile` still closes even if closing `aFile` throws. In the FTP AsyncTask, `SimpleFTP` is created inside the try, so the catch cannot reach it. I move the construction above the try and call `disconnect()` in the catch, ignoring its own `IOException`, because a half-open session should not hide the original failure. Whether `disconnect` is safe on a `SimpleFTP` that never connected still needs a look at that class.

Tests should cover these cases. Two left rotations give exactly 180° total, and left then right returns to the original orientation. A confirm with no rotation still copies the source bytes unchanged. A confirm after rotation writes the rotated pixels. A forced write failure shows the toast and leaves `Util.userProfilePic` unset. A forced copy failure still releases both file handles. An FTP failure returns "failed" and calls disconnect.